On the delete-account screen, the success path (which probably leads back to the splash screen) can run as soon as the admin notification is sent, even if the account deletion then fails or is still running. Success should follow only a completed deletion, and a deletion failure should reach the error handling.

In DeleteAccountActivity the flow calls accountRepository.contactAdmin(...) and chains accountRepository.deleteAccount() with Kovenant's `then`. Because deleteAccount() returns a promise itself, `then` only maps the value. The result is a promise of a promise that resolves once contactAdmin finishes. So successUi fires without waiting on the deletion, and a rejected deleteAccount promise never reaches failUi. That breaks what the comment above the chain promises, namely that a failure in either step reaches failUi.

The fix is to switch to `bind` from nl.komponents.kovenant.functional, which flattens the inner promise. Then success and failure track deleteAccount's outcome. The `then` import is no longer used and goes away. A test should make deleteAccount reject and check that failUi runs and successUi does not. It should also check that successUi waits until deleteAccount resolves. Other places that chain promise-returning calls with `then` probably need the same look.